The GPS firmware update check in DeviceGpsUpgradeManager no longer type-checks. The request body it builds from the version, device type and firmware build does not match how the result is stored. The build needs to compile again so that GPS upgrade checks still reach the server.

Right now the update check stores the result of DeviceRemote.upgradesGpsRequestBody in a Map<String, String>. The builder probably now returns Map<String, Object>, which fits a body whose values need not all be strings, such as device type or firmware build. The same kind of typing cleanup is going on elsewhere, for example with explicit type arguments on Observable.create and raw map rows in the heart-rate and HRV download code. Casting the result, or turning every value into a string, would either hide the mismatch or change what the server receives. So I'll just widen the local variable's type to Map<String, Object>.

The log line uses string concatenation, so it keeps working. The null check on connectDevice stays in place, so with no connected device no request is sent. I still need to check that the Retrofit method that takes this body declares a matching map parameter, and change it if it does not. A test should confirm that the code compiles and that the request body holds the same keys and values as before.